The naming in DeviceConstants is misleading and cluttered. The field that holds the SharedPrefHelper is called dataHandler, which suggests some general data-processing object instead of the preferences wrapper it actually is. The advertising-ID failure path also builds a throwaway local just to pass a fixed string to the logger. I want the field name to say what it holds and the catch block trimmed, so the class reads clearly, with no change in behaviour.

DeviceConstants keeps a final SharedPrefHelper, obtained from SharedPrefHelper.getSharedPrefHelper() in the private constructor, under the name dataHandler. It uses it to read "adv_id" in the advertising-ID getter, and to read and, when empty, write "uuid_id" in the UUID getter. Someone reading those call sites has to look up the declaration to learn that dataHandler is just the preferences wrapper, so I am renaming it prefHelper to match its type and its role. The field is private, so every use should be inside this class, but I'll search the file for any other dataHandler reference before I finish. Separately, the catch around getAdvertisingIdInfo assigns "[3.2.2]Failed to fetch AdvrID" to a final local msg and then logs it. I'll inline the string into Logger.getLogger().e(...) and keep the exact text and the early return.

This is cleanup only. The preference keys, the defaults of null, the generate-and-store of a random UUID when the stored value is empty, and the deviceMap updates all stay exactly as they are. I'm not introducing a new abstraction or moving the preference access elsewhere, because that would go beyond a rename. There is no new behaviour to test. The useful checks are that the project still compiles and that existing tests still pass, especially any covering UUID persistence across calls and the adv_id lookup.